The interstitial ad loader is named `loadinterstialad`, which is misspelled and hard to search for. The same name is used across Tab2, Tab1, CropActivity, CutActivity and Portraitbg. Give it a correctly spelled, conventional camelCase name everywhere, with no change in behavior.

In this fragment, `loadinterstialad` builds an `AdRequest` and calls `InterstitialAd.load` with `requireContext()`. It runs once during setup, after `loadImages2()` and before `offlinebg_gallery()`. It runs again in both branches of the background-item click flow. One branch is the ad-dismissed callback and the other is the no-ad fallback, and each calls `addBgItem(resId)` and `dialog.cancel()` before reloading. The problem is only the name: "interstial" is a typo, and the lowercase run-together form breaks Kotlin naming style. I'm renaming it to `loadInterstitialAd` and keeping the body, call order and call sites as they are.

A more local fix, such as a private alias, would leave the misspelling in the codebase. The other classes use the same pattern, so I'm doing a project-wide rename instead. That covers Tab1, CropActivity, CutActivity, Portraitbg and its `loadinterstialad1`, plus the `PortraitbgStickerAdTimer` and `PortraitbgStickerAdCallback` helpers that call `portraitbg.loadinterstialad()` from outside. Those external callers are why every reference has to move together, or the build breaks. Nothing here needs a new test. A successful compile, plus checking that an ad still reloads after dismissal, is enough.